The per-app detail model that sits in each record's appInfo list is named AppDetail2. The name says nothing about what the class holds: install and public flags, category, price, requirements, description, score, version, size and similar fields. Every reader has to open the class to learn its purpose. That is noticeable because the sync manager, the follow URL builder, the package receiver, the list item, the wrapper and the database all cast to it over and over. The model should carry a descriptive name that matches its role as the app's info entry. Behaviour must stay exactly the same.

Right now AppSyncManager imports AppDetail2 and uses it in two ways. First, parseAppInfo builds a new AppDetail2 for each AppDetail3 it parses from the JSON collection. Second, it casts appInfo.get(0) to AppDetail2 to read and write the installed and isPublic flags. The casts appear where an app is added by namespace and version, where it is added by repository, where an existing database record's flags are copied onto a freshly parsed record during sync, and where an app is saved or followed with an installed state. AppDetail3.appInfo holds raw Objects, so every one of these sites needs the cast.

The problem is the naming, not the behaviour. AppDetail2 next to AppDetail3 reads like a version number. In fact the class is the detail payload for one app: the fields AppWrapper and AppItem read from it are category, installs, description, comment, news, size, price, requires, version and score, plus the two flags. I am renaming the class to AppInfo. That matches the list field it lives in, appInfo, and the parser that fills it, parseAppInfo.

I am doing a straight rename rather than a wider cleanup. The code suggests another route: give AppDetail3 a typed accessor, or make appInfo a generic list, so the casts go away altogether. That would be a better design, but it touches AppDetail3's shape, the database code that fills appInfo in getAppDetails, and every consumer's expectations, all in the same step. Keeping the casts and changing only the type name keeps the change mechanical and easy to review. The typed-list idea can follow later on its own.

No file has to move. The import stays in the com.mirerel.appapk_new.free.model package and only the class name changes. In AppSyncManager that means the import, the construction in parseAppInfo, and every cast around the installed and isPublic reads and writes. The same rename has to reach FollowWsUrls, where the flags feed the signed key source and the formatted query string, and PackageReceiver, which clears installed when a package goes away. It also has to reach AppItem, the getters and setters in AppWrapper, and AppDatabase, in detailToValues, saveDetail and the loop in getAppDetails. Any other file that still names AppDetail2 will fail to compile. That is useful, because the build lists every leftover reference. It is still worth searching for string mentions or reflection by class name, which the compiler would not catch.

There are few edge cases because no logic changes. AppItem's guard for an empty appInfo list stays in place, and other sites still index position 0 without checking, exactly as before. The order of the keySource concatenation in FollowWsUrls must not change, or the request signature would differ. The rename leaves that expression's order untouched. ProGuard or keep rules that name the model class probably need a check too.

For tests, a test should pin down that parseAppInfo still yields an AppDetail3 whose appInfo.get(0) is an instance of the renamed class with its fields populated. It should also check that the sync path still carries installed and isPublic from an existing record onto the incoming one. A round trip through AppDatabase, inserting an app and reading its details back, should return the same flag and field values. The follow URL built for a given user and app should match the URL built before the rename.